The `convert` method of `OrderMentionScanAdapter` names its row parameter `clsahData`. The name is unclear and gives no hint that it is the order delivery detail item being bound. A reader has to trip over it on almost every line of the binding logic: image, name, SKU code, quantities, goods type, barcode, scan controls and the traceability icon. This is a readability cleanup of the same kind as the boolean-parameter renames elsewhere in the project. Each row must render and behave exactly as it does today. Only the method's readability should improve.

The adapter's `convert(BaseViewHolder, OrderDeliveryDetailDetailData)` gets the row binding as `MainItemSelfOutScanBinding` and fills it from the data object, which is currently called `clsahData`. It loads `getSkuPic()` into `ivImageBg`. It sets the name, the "SKU编码：" line, and the "quantity/" plus actual-quantity pair. It switches `tvZc`/`tvZy` on `getGoodsType()`. It shows only the first comma-separated entry of `getBarCode()` after "UPC码：". When `getInOutWay()==1` and the actual quantity is above zero, it reveals `llControl` and turns the add button on or off depending on whether the two quantities are equal. Some branches also read the fields `inOutWay` and `goodsType` directly instead of going through the getters.

The only problem is the identifier. "clsahData" is not a word, so its meaning is unclear. It makes a dense binding method harder to scan, and it is the kind of thing a reader keeps second-guessing. The same sort of cleanup is under way elsewhere: `StockInventoryAddGoodsActivity` swaps its `boolea` parameters for `highlighted` and `reload`. Renaming it here fits that effort.

I'm choosing `item` because it is the plain, conventional name for the element argument of `convert` in BaseQuickAdapter subclasses, and it says what the value is. A more specific name like `detail` would also work, but `item` matches the generic parameter's role and stays short on lines that are already long. I'm deliberately keeping this a pure rename. It would be tempting to also simplify `quantity == actul ? false : true` into a `!=`, or to make the direct field reads `item.inOutWay` and `item.goodsType` use the getters to match the rest of the method. Folding that in would mix behavioural risk into a cosmetic change, so I'll leave those expressions as they are, with only the receiver name changed.

Because the parameter is local to `convert`, nothing outside the method depends on its name. Overriding still works because Java matches overrides on types, not parameter names. The rename still has to reach every use inside the method, including the else-branches past the region I'm focused on, or the file won't compile. The compiler catches any use I miss, so a leftover `clsahData` can't slip through silently. I should also check that `item` doesn't shadow a field or local in the adapter. If the adapter or its base class has a field called `item`, the parameter would hide it inside `convert`, and any intended reference to that field there would quietly switch to the row data instead.

The edge-case behaviour stays where it is and should be kept. An empty barcode clears `tvUpc`. A barcode containing a comma shows only the first segment, so "A,B" displays "UPC码：A". A goods type other than 0 or 1 falls into the final else. The control row appears only once at least one unit is scanned, and the traceability image is chosen by whether `getInOutWay()==2`. None of these conditions change.

No new test is strictly needed for a rename. If the adapter already has rendering tests, they should still pass unchanged. Worth pinning down if they don't exist: the UPC text for "A,B" versus a plain code, the enabled state of `rlyAdd` when quantity equals actual quantity (for example 3/3) versus when it is below, `llControl` staying gone at zero actual quantity, and the `tvZc`/`tvZy` visibility for goods types 1 and 0.